The change-style item binding refers to its views, colours and drawables by raw integer resource ids instead of by name. Those numbers silently point at the wrong resource, or none at all, as soon as resource ids are reassigned by adding, removing or reordering resources or by a rebuild. It also makes the day/night styling impossible to read or review. I want every resource reference in this binding expressed by name, with the current slot layout and day/night behaviour exactly as it is today.

Today the binding fills `viewIdMap` with five bare integers mapped to slots 3 to 7, the tagged views filling 0 to 2. `getColorFromResource` picks one of two literal colour ids depending on `androidxDatabindingViewDataBindingSafeUnboxNight`, and the night/day branches assign one of two literal drawable ids to `backgroundRes`. Nothing ties those numbers to the real resources. They only hold while the generated ids happen to match, and a reader cannot tell which view is the delete button or which drawable is the selected background.

I am replacing each literal with its `R` constant and importing `com.melberix.creativecenter.R`. The views are `style_image`, `selected_frame`, `delete_button`, `edit_button` and `copy_button`. The colours are `creative_color_text_normal` and `creative_color_text_selected`. The drawables are `creative_bg_style_selected` and `creative_bg_style_normal`. I am not changing how the lookups work. The slot numbers and the array length of 8 that `mapBindings` relies on stay as they are, and so does the order of each ternary and if/else branch. I keep the existing pairing of night with the selected background and the normal text colour as it is. Whether that pairing is intended probably deserves its own look, separate from this rename. Using `R` fields only in `put` calls and ternaries keeps this valid even if the ids are not compile-time constants, because no switch depends on them.

The other binding classes with the same hardcoded pattern get the same treatment. The sound pop pad binding shares the delete and edit ids, so the names must agree across files. A test should inflate this item and check that each id-based slot resolves to the expected view. It should also check that toggling the night flag applies the expected text colour and background drawable in both states.